Some names in the game's main class say nothing about what they do. The hook a craft calls when it escapes at the end of its path is called checkHorn, and the flag that spares the shield is called moving. Rename them so the names match their behaviour. This makes the level 3 escape counting and the shield logic easier to follow.

Right now Vehicle calls main.checkHorn() when phase reaches path[0].length, and then removes itself. The class comment says this escape is what Main counts in level 3. The name checkHorn hides that meaning. I'm renaming it to onCraftEscaped because that describes the event the vehicle reports. Main probably decides for itself what to do per level. A name that describes the event fits better than one that describes a level-3 action. I'll update the doc comment as well so it names the new method.

The same cleanup applies in Actor.hit. The shield only drops when main.moving is false, but that flag is really about invincibility. So I'm renaming it to invincible, keeping the same condition. I still need to check where else these are used, in Main itself and in other callers. Level3Test loops on checkHorn until scaleB reaches 0, so it moves to onCraftEscaped. It should keep the same results: scaleB goes down to 0, and after Levels.failAndRetry() it is 20 again.